The Robolectric test suite repeats the same setup and request checks in every class. Each test that needs an empty store opens a default Realm transaction and deletes each model class one call at a time. Each request check takes the recorded request and then asserts its path and form fields in separate lines. This noise hides what the tests actually check. Every test class should share one short way to do each of these. The navigation test in the Mine screen should also check the literal intent action and extra strings.

Today `MineFragmentTest.clearStore` calls `Realm.getDefaultInstance()` and runs a transaction that calls `realm.b(...)` once for each of `UserProfile`, `AppConfig`, `UserSettings`, `EarningsInfo` and `BannerResponse`. What the one-letter `b` method means is unclear from its name, and the same block appears in the repository tests, one class at a time. I'll put a varargs `clear(Class...)` on `ServerTestCase` that wipes the given classes in a single transaction. Then `clearStore` becomes one line and this file no longer imports `Realm`. The helper has to keep deleting every class it is given, and all inside one transaction, so the callers behave the same as now.

In the other test classes the pattern "take a request, assert its path, assert `fields(...)`" becomes an `expect(path, fields)` helper on the same base class. The presenter tests also move their proxy view recorder into the base class, so it can be reused. Probably both helpers still read from the same request queue that `take()` uses, so mixing them keeps the order.

In the click test I'll stop going through `Navigator.ACTION_SETTINGS`, `ACTION_PROFILE` and `EXTRA_USER_ID`. Instead I'll assert "com.melmebex.mddliao.action.SETTINGS", "com.melmebex.mddliao.action.PROFILE" and the "userid" extra directly. If a constant is renamed or changed, a test that only compares the constant with itself would still pass, even though whatever listens for that action would break. The literal strings pin the actual contract. The `Navigator` import then goes away. I still need to check that these literals match the current constant values, so the test keeps passing as it does now.